The rank-room entry in the chat room screen opens its page through an unclear fully-qualified router call instead of the router library's documented entry point. Navigation calls should go through the standard router API, like the permission screens elsewhere, so they stay readable and maintainable.

When `sendBean` and its `gift_send_top` are non-null, the click handler in ChatRoomChatActivity builds the "/app/RankRoomActivity" route. It calls `com.alibaba.android.arouter.c.a_2.f().a(...)`, passes `tabItems` as a Serializable under "KEY_TABS" and `roomId` under "KEY_ROOM_ID", then navigates. I can't tell what `a_2`, `f()` or `a()` do from their names, and the rest of the app is moving to `ARouter.getInstance().build(...)`. I'll use that public chain and leave the route path, extras and the null guard as they are.

I could keep the current call or add a local helper, but the library's own launcher already does the job and matches the other call sites. This file probably needs the `com.alibaba.android.arouter.launcher.ARouter` import, so I'll check whether it is already there. A test should confirm that tapping the control opens RankRoomActivity with both extras set, and that nothing opens when `sendBean` or `gift_send_top` is null.